The drawer's user card shows the user's phone number in the company field. For a user in Engineering it should show the department, "Engineering", there. Also, the update dialog's download button should open the APK link reliably even when another activity is started alongside it.

Right now the card's tv_user_company view shows "13800000002", which is the user's phone number, not their company or department. The binding for that view probably reads the wrong field of the user record. I need to fix it so the text comes from the department field, and the test should then expect "Engineering". The name line, "Bella Wang", stays as it is. Tapping ll_chat_call should still request permission with code 101.

For the update flow, tapping btn_update may now start more than one activity. The ACTION_VIEW intent for the download URL might not be the first one recorded, so the test shouldn't depend on that order. It should read started activities until it finds an ACTION_VIEW intent. Then it checks that the data string is the APK URL and that the dialog has closed. If no ACTION_VIEW intent is found, the loop ends with a null intent and the open.getAction() call throws a NullPointerException.